The address jobs test drives Me → addresses: it edits a row's position, words and default flag, deletes a row, and then checks that the order page preselects the default address. It never looks at what the address list itself shows. A list row could lose its contact line or full address, or mark the wrong row as default, and the test would still pass. The test should read the list as the user sees it and confirm that each row shows the contact and the whole address, and that only the default address carries the 默认 mark.

Today the `edit(info)` helper builds the CommonActivity with the AddressFragment the way the personal centre does. It waits until a text inside a RecyclerView row contains `info`, finds that row's `ivEdit` and clicks it, then waits for the edit page to load the address into an EditText. The test only uses the list to locate the edit button, and every assertion is made against the server's saved data or against later screens. So the list's content, which is what the user actually reads, is never checked.

The most natural place to check the list is inside `edit`. At that point the list is already open and loaded, and the row being waited for proves the data has arrived. I could open the list a second time in the test, but that repeats the Intent and Bundle setup and adds another wait. Instead I'll give `edit` an optional `seen: (View) -> Unit` callback that defaults to doing nothing. It receives the root view after the wait and before the edit icon is clicked, so existing callers keep working unchanged. I'll update the helper's doc comment and the class comment to say that the rows are now read as well.

The check belongs at the second edit, on "1 Lake Road". By then "3 Hill Road" has been saved as the default and the test has already asserted that exactly one saved address has type 1. I'll locate each row through the shared `shownText` helper by the full address string, "ZhejiangHangzhouXihu" followed by the info. That also pins down that province, city, district and street are joined into one line. The row is that text's parent view. Inside the "1 Lake Road" row I expect the contact line "Tester   13800000001", spaces included. For the 默认 mark I'll use `findByText` rather than `shownText`, because the hidden mark on the non-default row still has to be found before its `isShown` can be compared. The expected result is `[true, false]` for "3 Hill Road" and "1 Lake Road". Using `findByText(...)!!` also fails loudly if a row's layout has no 默认 view at all.

There are a few risks. Taking the parent of the address text assumes the contact text and the 默认 badge are siblings within that same parent. If the layout nests them more deeply, the lookups would miss and need adjusting. The contact line's exact spacing depends on how the adapter formats it, so that string probably needs confirming against the row binding. I also need to import `findByText`, `shownText` and `assertNotNull`.

The test should pin down that each row shows the contact name and phone together with the joined full address. It should also pin down that the 默认 mark is visible only on the default row, matching the server's single type-1 address. The existing delete step and the order page's preselection of the default stay as they are after the callback.